The video fragments still get the device id for ad requests from the old AppInfoUtils helper. The app is moving to the shared com.pp.sports.utils.AppUtils helper. InfoNShortVideoFragment should follow, so ad requests take the device id from the same source as the other video screens.

Right now InfoNShortVideoFragment imports com.mivaro.sports.modulepublic.utils.AppInfoUtils. Its ad request uses it to fill adParam.dpid, right after setting imgflag to "0" and before taskData(adParam, false). The same migration is going through the sibling fragments: InfoMipVideoSetFragment, InfoProgramFragment, InfoMipVideoFragment and InfoNormalVideoFragment. This file has to match them. Otherwise it stays tied to the old helper, and the device id it sends could drift from theirs. Probably the old helper is also meant to go away, which would break this file.

The fix is small. I swap the import for com.pp.sports.utils.AppUtils and call AppUtils.getDeviceId() for dpid. I leave the tracker and PerfLogger imports alone, since nothing in this file needs them changed. A check should confirm that the ad request still sends a non-empty dpid that equals what the other video fragments send, and that imgflag stays "0". I should also search the file for any other AppInfoUtils uses before compiling.